FileSelector hands its model to the upload field through a raw cast. That silences type checking and produces an unchecked warning. The model should be passed with its real type, so that a mismatched model fails at compile time instead of at runtime. Upload behaviour should not change.

Right now FileSelector builds its FileUploadField by casting aModel to a raw IModel. The comment explains why: it lets a model of any List<FileUpload> subtype stand in where the field expects IModel<List<FileUpload>>. The cast hides any type mismatch, and the compiler only warns. The same cleanup is going on elsewhere, for example the raw List cast in DataImportForm and the Class<?> cast in WicketImageProvider. So I want to pass aModel straight through and drop the IModel import, since nothing else in this file uses it.

This only compiles if aModel's declared type already fits what FileUploadField accepts. I still need to check the constructor's parameter type. If it is typed for a List subtype, I have to tighten it, and probably adjust the callers too, instead of keeping a cast. The rest of the panel stays the same: the view assignment and the UploadProgressBar tied to view.getApplicationForm() and the input. A test should check that the panel still builds with a List<FileUpload> model and that submitting the form delivers the chosen file.